The application's menu handling still calls the file helper under its old name, FrameFinder. It uses it to clear the cache and work directories, to build the restart descriptor path, to format the memory-settings message and to check the online manual against the local copy. It also opens serial ports through a registry method the commons library no longer offers under that name. Since the library was updated, this code does not build against it. The handler needs to compile again against the current commons API, and cleanup, restart, manual download and serial port opening must behave as they did.

This handler depends on the commons library in two places that have moved. For file work it uses the static helpers on com.lf.commons.io.FrameFinder. deleteFiles clears the cache directory on quit, and clears the work directory twice, once with false and once with true, before opening the dfus URL. toCanonical resolves restart.jnlp under the data dir for ArrayUtil.restart. getPath puts the preferences file into the MEMORY_FAILED message. exists and isSame decide whether the manual under /doc/ needs to be downloaded again. For serial ports it calls SerialPortRegistry.getInstance().open(portname).

The library now calls the file helper FileUtil, in the same com.lf.commons.io package, and calls the serial method requestPort. The other callers are moving the same way. MenuActionHandler and BackupActions now use FileUtil, and MenuActionHandler calls requestPort. AppCore imports FileUtil from com.lf.commons.io, where it used com.lf.commons.files.FrameFinder before. So the fix here is to follow the library: swap the import, and rename each call without changing its arguments. I could add a local wrapper or a deprecated FrameFinder alias to keep the old names working. That would mean keeping two names for the same helpers, and the rest of the code base is already moving to the new names, so I won't.

Edge cases depend on the renamed helpers keeping their meaning, and I still need to check that in the library. deleteFiles must read its boolean the same way as before, since the work-dir cleanup calls it with both values and the cache cleanup passes false. The manual check needs exists and isSame to work on a URL string and a File, as they do now. requestPort has to return null when the port is busy. The null check after the call relies on that, and so does the SERIAL_PORT_USED path in MenuActionHandler. If it throws instead, the window setup would never reach that check.

Beyond this file, I need to search the project for any remaining FrameFinder import and any registry open or acquire call. The last step is a full build against the updated library. For tests, I want to cover a few behaviours. The cache and work directories end up empty after cleanup. The MEMORY_FAILED text has %file% replaced by the preferences path. The manual is downloaded again only when the remote copy is available and differs from the local one, or when no local file exists. Opening a port that is already held gives null rather than a second handle.